When someone opens a stop's details and taps "show route" before the map has finished loading its data, the route should still appear once that data arrives. The route choice dialog should offer its directions, and picking one should draw the route's stops on the map. Today this timing is not covered by any test, and the route probably does not appear. I want that behaviour pinned down by a test. The other test classes also need to open a details screen from a list row the same way this one does, without each keeping its own copy of that setup.

This test class opens a details screen with a private `openDetails` helper. It taps a row, takes the intent that `micro` started for a result, and sends it through a Parcel with the private `parcelled` helper, so the extras come back as Android would hand them over. It then builds a `QueryDetails` activity from that copy. `returnResult` uses `parcelled` again to send the details' result back to `micro`. These helpers are private here, but the favorites test now needs to open a details screen too, for the Pro Pack offer reached from the details favorite button. So I am moving `openDetails` and `parcelled` into `MicroTest` as protected members and deleting the copies here, along with the `Parcel` and `Robolectric` imports they needed. `returnResult` stays and relies on the inherited `parcelled`.

The case I want pinned down is a race. The user asks for the route from the details screen, and the map has not yet got its overlay data. The easy path, where the data is already there, hides this. If the map's handling of the route request gives up or draws nothing when the data is missing, the request is lost. The fix belongs in how the map treats a route request that arrives early: it should keep the request and act on it once loading finishes. The test only has to drive the timing from outside.

The test starts `micro`, searches "PA420" and opens the first row. It checks that `details_service` reads "210", taps `details_btn_show_route` and returns the result straight away, without waiting for any map data. At that point the latest dialog should be the AlertDialog listing directions. Its second item only reads "Hacia…" once the data is in, so I wait on that rather than assert at once. Then I pick that item and wait until `entry("PA421")` exists.

The final check is the number of children in `mapEntries()`. I expect five: the info window, then PA421, PA420, PA433 and PB100. An exact count catches both a route that never draws and one that draws twice, which could happen if both the early request and a later retry go through.